The SFTP receipt download in this bank-receipt fetcher works, but it is hard to read. The configured path passes through two variables, one in snake_case. The trade date is formatted twice, once as transDateStr and again through a second copy of the date with a "yyyyMMdd" pattern. Some variables are declared empty and then assigned later, and one line in getFileByName is mis-indented. I want this method cleaned up so the path handling and the date matching are each easy to follow, with no change to which zip files get downloaded or where they go.

Right now the method reads the FTP path from BankFtpProperties into sftp_path. It replaces an empty value with "/" and then copies the result into ftpPath, which is the name the rest of the code uses. It also sets localDate to transDate. Inside the loop over sftp.ls entries, it formats that copy with a "yyyyMMdd" pattern to get ld. It then checks whether the part after the first underscore in each zip name contains ld. Earlier it already built transDateStr from the same transDate using DateTimeFormatter.BASIC_ISO_DATE. fileName and fileDate are declared as empty strings outside the places they are used and only assigned later.

None of this is a bug. It is duplication that makes a reader wonder whether the two date strings or the two path variables could ever differ. For a LocalDate, BASIC_ISO_DATE produces the same eight-digit year-month-day text as "yyyyMMdd", because a LocalDate has no offset to append. So I can match against transDateStr directly and drop localDate and ld. This also stops the code from building a new formatter for every zip entry. For the path, I keep a single ftpPath variable and apply the empty-to-"/" fallback to it in place. I keep the existing comment about that fallback. I move fileName into the loop body and give fileDate its value where it is declared in the try block, so each is declared where it is first assigned. I leave the split on "_" and its index 1 exactly as they are. A name without an underscore still throws ArrayIndexOutOfBoundsException, and the existing catch logs it and the file is skipped, as the comment describes. The isCdPath handling and the later downloads that pass an empty remote directory also stay as they are.

The cleanup in the ICBCASIA parser and metadata classes is of the same kind: it inlines temporaries that are returned straight away and fixes spacing. Fixing the indentation in getFileByName belongs to the same pass and does not change behaviour.

A test should confirm that the selection of files does not change. Given a listing with "x_20240105.zip", "x_20240106.zip", a zip name without an underscore, and a non-zip file, a transDate of 2024-01-05 should download only the first file. The file without an underscore should be logged and skipped, not abort the loop. The test should also check that an empty configured FTP path still lists "/".